The app store test class keeps private copies of helpers that already exist in the store activity tests: installing a fake package into the shadow package manager, idling the main looper, waiting until some text appears on screen, and finding a view by its text. These copies behave the same but are kept separately, so a fix to one can silently miss the other. The test class should use the one shared implementation, and its tests should behave exactly as they do now.

AppStoreTest defines several private static helpers. `install` builds a PackageInfo with a package name and version code and hands it to the shadow package manager. `idle` sleeps 50 ms and then idles the main looper for 50 ms. `waitForText` loops up to 100 times, calling `idle` until the text is found, and then asserts that it is not null. `find` just forwards to `ArticleScreensTest.find`. StorePart2Test already has `install`, `idle` and `waitForText` with the same bodies, but they are package-private, and StorePart2Test is in the `activity` subpackage. So AppStoreTest, in `com.fenneza.appstore`, cannot call them. That is probably why the copies exist.

I'll make `install`, `waitForText` and `idle` in StorePart2Test public and static-import them into AppStoreTest. I'll also static-import `ArticleScreensTest.find`, which is already callable because the wrapper calls it. Then I can delete the four private copies, and the PackageInfo import is no longer needed. I could instead move the helpers into a new shared utility class, but the shared code already lives in StorePart2Test, and making three methods public is a much smaller step. One difference: the shared `waitForText` returns the found View instead of void. Existing callers that ignore the result still compile. The shared version checks the same condition, find returning null, using a two-argument overload that takes the Activity and the text and looks in the decor view. Its assertion is not fully in front of me, so I'll check that it is equivalent.

After this, the Looper, Duration and assertNotNull imports may or may not still be used elsewhere in the class, and I'll check that they compile cleanly. A clash between the static `find` import and StorePart2Test's private `find(Activity, String)` overload is not a concern, because private members are not imported. No behaviour should change, so the existing AppStoreTest cases passing unchanged is the test that matters. That especially means the ones that install packages and wait for text.